SyncableManager has stopped compiling against the current sync API. The SyncInfo factory now takes certificate types and sync ids as sets of nullable strings, not typed values. The work manager is now reached through its initializer's getter instead of a property. SyncEventConverter now exposes its parsing as extensions on work data. The manager's sync-state flow has to build again and report the same running syncs, cert types and ids as before.

Right now workInfoFlow reads workManagerInitializer.workManager to watch the unique "main_sync" work. The event parsing calls SyncEventConverter.parseProgressEvent(progress = ...) for works that have started or reported progress, and parseOutputEvent otherwise. For unfinished works it collects syncEvent.localCertId and syncEvent.certType directly into syncIds and certTypes. The SyncInfo factory now declares those parameters as Set<String?>, so the typed values no longer fit, and the converter and initializer have changed shape as well. I switch to getWorkManager(). I call the converter's extensions inside with(SyncEventConverter) on workInfo.progress and workInfo.outputData. I store toString() of the cert id and cert type.

The branching, the SEND_EMAIL rule that adds a cert type but never a sync id, and the "last running work wins" rule all stay as they are. I need to confirm that the toString() of these types gives the string other consumers compare against. If either field is nullable, toString() on it yields "null" rather than a null entry in the set. A test should feed running, finished and SEND_EMAIL works and check the resulting string sets.